There are two ways to read a whole stream into a UTF-8 string, and they disagree. One throws on a missing stream and never closes it. The other is private to the connection class and returns empty. Answer bodies and every other caller should get one shared behaviour.

Today Connection has a private read(InputStream) helper. It copies the stream through an 8192-byte buffer, closes it, and returns empty bytes when the stream is null. request then wraps the result in new String(..., "UTF-8"). Utils.readStream does nearly the same job with three differences: it throws IOException("No answer") on null, it uses a 4096-byte buffer, and it leaves the stream open. A null stream is a real case here, because getErrorStream can return null for a code at or above 400. So I can't simply point Connection at the Utils version as it stands.

I'll move the lenient behaviour into Utils.readStream: return "" on null, close the stream after reading, use the 8192 buffer. Then I'll drop the private helper and the ByteArrayOutputStream import from Connection. Other callers of readStream that may rely on the "No answer" exception still need a look. A test should check that a null stream gives "", that multibyte UTF-8 decodes correctly, and that the stream ends up closed.